Captcha verification should open in the dialog-style captcha screen instead of the current full-screen captcha activity. Every place that launches verification or treats the captcha screen specially has to use the dialog screen. Otherwise the two behave inconsistently, for example by letting fullscreen ads appear over the captcha.

In FullscreenAdPolicyImpl, a check decides which activities are excluded from fullscreen ads. The list covers StartActivity, OnboardingActivity, InterstitialSeparatedActivity, CaptchaActivity, AdActivity and AppLovinFullscreenActivity. AdOnStartCooldownManagerImpl has a matching list. Verification gets launched from VerificationReceiver, CaptchaBroadcastReceiver, TypicalRestConsumers, MessengerRegistrationViewModel and FailoverGarlaVelRestCallback. All of these point at CaptchaActivity with the "intent.url" extra and request codes such as 376. Once the launchers switch to DialogCaptchaActivity, the old type check in this policy would stop matching the screen users actually see, and ads could be shown over the captcha.

I'm replacing the reference rather than adding DialogCaptchaActivity next to CaptchaActivity, because no launcher will start the old class any more. Keeping the old entry would only be dead weight. I should check whether DialogCaptchaActivity still extends CaptchaActivity, since an `is` check against a parent class would already have matched it. I also need to confirm it reads "intent.url" and returns results under the same request codes. A test should assert that the policy excludes DialogCaptchaActivity from fullscreen ads.